PowerManagementInfo and the other model beans mark their JSON field names with an annotation imported as lb.c_2, and VideoCodec uses ua.c_2. It is unclear what these names are. They should use Gson's standard SerializedName annotation, so readers can tell how snake_case keys like "pir_trigger" map to fields.

Right now PowerManagementInfo imports lb.c_2 and puts it on pirTrigger, humanDetection and liveViewDuration, with the keys "pir_trigger", "human_detection" and "live_view_duration". What c_2 means is unclear from its name. The same pattern shows up across the model beans. Some use a bare annotation and some use @field:, and VideoCodec imports it from ua.c_2 instead. The intent is plainly Gson's SerializedName, so I am switching the import to com.google.gson.annotations.SerializedName. I keep every key string and each use-site target exactly as it is, so the wire format does not change. I am not renaming the properties to snake_case. Beans like SubscriptionDesBean already do that, but it would ripple through every caller.

Each bean file needs its import and annotations swapped. Doc comments that name c_2 should say SerializedName instead. I still need to check that the Gson dependency is on the classpath and that no other file still imports lb.c_2 or ua.c_2.

A test should deserialize JSON that uses these snake_case keys into PowerManagementInfo and assert that pirTrigger, humanDetection and liveViewDuration are filled in. Parcelable round-trips should stay the same.